Restoring from a zip backup silently drops entries it cannot write, while other restore paths list such files to the user. A zip restore should name the failed files the same way, and should still refuse a zip that holds no backup.

Today the zip branch of the restore calls zip.unzip on fromout.zip and on each inner archive (avrcalc_backup.dat, wel.dat, wea.dat) and ignores what comes back. Entries that could not be written therefore never reach the "복원 실패한 파일 목록" dialog. The fix collects the failed names from the outer unzip and every inner unzip into one list, treating a null result as "nothing failed", and shows that list. Separately, the display-name lookup in AppContext now closes its cursor after reading the name. The fake cursor in this test therefore needs a no-op close() override so the lookup keeps working.

The test should mirror the existing failure case. I build avrcalc_backup.zip holding avrcalc_backup.dat, which itself holds d.anl. I expect the same failure list ending in "d", probably because the earlier setup still leaves d unwritable. I also pin that a zip made of two junk bytes is refused with "잘못된 백업 파일입니다" rather than reported as partly restored.